After the open animation in OpenAnimView finishes, the view keeps redrawing every frame for as long as it is shown, which wastes CPU and battery. The finish callback also fires again on every one of those extra draws. Restarting the animation on a reused view can also pick up leftover timing and bitmap state. The animation should stop redrawing once it completes and report completion exactly once per run.

Right now drawBgRect calls invalidate() unconditionally, so every onDraw schedules another frame, even after the animation reaches its end. In the final branch of onDraw, the view draws at ratio 1 and calls mAnimStateListener.onFinish(). Because invalidate keeps triggering draws, that branch runs on every later frame, so the listener fires over and over. I'll keep invalidating only while the animation is running. drawBgRect receives the raw ratio, so I'll check ratio < 1 before getRatio transforms it. The finishing branch passes 1, so it schedules nothing more.

For the callback, I'll copy mAnimStateListener into a local variable, clear the field, then call the copy. That makes onFinish fire once per run even if another draw happens, and it also lets the listener start a new animation from inside onFinish without that new listener being cleared. The start method then has to reset mStartT to 0, which the code treats as "not started", and drop mTopAnimBitMap so a second run restarts the clock and recaptures the top view. A test should check that onFinish is called exactly once and that drawing stops after the final frame.